The connection banner content composable uses unreadable names from the `unnamed` package for its receiver scope, string lookup and text style. That makes it hard to read and maintain. It should use the real Compose APIs so the code is readable, while the banner keeps its text and coral color.

Right now `mtConnectionBannerContent` is an extension on `o33` and shows a `Text`. The text comes from `m71.Q(BannerStrings.connectionBannerText.value)`. The style is `j32.a.current.b.m` copied with `color = MtCoral`. The names are unclear, but the way they are used points to familiar things. The receiver is probably `ColumnScope`. `m71.Q` takes a resource and returns text, so it is probably `stringResource`. `j32.a.current.b.m` reads a composition local, then a typography object, then one style slot, so it is probably `MaterialTheme.typography` and one of its styles. I believe that slot is `labelLarge`, but I still need to check it against the theme before I commit. The comment already says the base style is kept and only its color changes, so the `.copy(color = MtCoral)` stays.

I am mapping to the standard APIs one for one, not wrapping the unclear names, so the behavior should stay the same. `BannerStrings` remains imported from `unnamed`. Call sites that invoke this from `o33` need to be checked, and they probably change along with it. A screenshot or UI test should confirm that the banner text and the coral color render as they did before.